The JSON reader for fake renderable assets is too brittle. When it meets a property it does not recognize in the bounding box, the sphere collision shape, or the top-level object, the reader loses its place and the parse fails. A malformed number or a bad texture entry crashes with a raw number-format error or an AssertionError. Unknown keys should be tolerated, and bad input should be reported as an ordinary I/O error that callers can catch.

Several loops over object properties read a name and then branch on known keys such as "center", "size", "radius", "renderInfo" and "suggestedCollisionShape". None of them has a fallback branch. For an unknown key, the value is never consumed, so the next nextName() lands on a value token and the reader throws an exception unrelated to the real problem. The fix is to call jsonReader.skipValue() in an else branch in each of those loops. That consumes nested objects and arrays as well, so unknown data of any shape is tolerated without model changes.

Error reporting is the second issue. The parameter reader pulls a NUMBER as a string and chooses Float.parseFloat or Integer.parseInt depending on whether it contains a ".". Something like an integer that overflows, or a number with an exponent but no ".", probably makes Integer.parseInt throw an unchecked NumberFormatException. I wrap that call and rethrow it as an IOException that quotes the number and keeps the cause. The texture reader uses AssertionError for an unknown parameter and for a missing name. Those are input problems, not broken invariants, so they become IOException with the same messages. The methods apparently already throw IOException, but that still needs a look.

Tests should cover three things. Unknown keys in all three objects, including nested values, must be skipped while known fields still parse. A value like an overflowing integer must yield an IOException. A texture without a name must yield an IOException.